The add-channel flow for the X35 base station misbehaves around connection and teardown. When the device reports a connected status on channel 0 more than once, the add-channel command can be sent repeatedly. Callbacks that arrive after the presenter is torn down can still run UI and state logic, or crash when the handler field is cleared at the wrong moment. The add-channel command should be sent exactly once per connection, and late callbacks should be dropped quietly once the presenter is gone.

Right now the connect callback's onConnectChanged posts sendAddChannel to mHandler every time it sees status 6 on channel 0. Nothing stops a second or third connected event from posting it again, so the pairing command can be sent more than once. Inside the posted runnable I will check that mConnectCallback and mWrapper are still non-null. If they are, I unregister the callback from mWrapper.getDevice(), set mConnectCallback to null, and then call sendAddChannel. The first run clears the field, so any runnable queued later sees null and does nothing. I do this on the handler thread, not in the device callback, so the check and the clearing happen on one thread. The other code that clears mConnectCallback probably runs on the main thread too, but that still needs a look.

The command listeners and the rename JAResultListener all do the same thing: check mHandler for null, then call mHandler.post. These callbacks arrive on other threads. If teardown nulls mHandler between the check and the post, the post throws a NullPointerException. I will read mHandler once into a local Handler and post through that. The add-channel listener's runnable and the rename result runnable will also check mHandler again when they run, so work queued before teardown is skipped. The channel-info listener's runnable already returns when mPairing is false, so I leave that as it is. An alternative is to call removeCallbacksAndMessages on destroy. That alone would not close the window between the check and the post, and the local read does.

A test should fire the connected event twice and assert that sendAddChannel runs once and the callback is unregistered. It should also null mHandler after a result arrives but before its runnable runs, and confirm that no view method is called and nothing throws.